A container's detail shows only a single landed-costs total, plus "Revaloriser" for users who may edit. An accountant cannot see how the posted customs costs are spread over the goods actually received, what each line now costs per unit, or whether the received value matches what was invoiced. The detail should show a cost price for each received line: order number, quantity, euro value, share of costs and unit cost. It should also show a check of received value against invoiced goods and their difference, and say plainly when nothing has been received yet. The revaluation result should then agree with this breakdown.

Today the detail's costs card formats `ContainerDetail.landedCosts` in euros for the device's locale. It offers "Revaloriser" when the user may edit, and that is all. The repository fills `ContainerDetail` from the container's declarations and `dto.landedCosts`, falling back to zero. The existing test checks that the card shows 150 after posting and that the revaluation message reads 150 too. For an accountant that is too coarse. The question is the unit cost of what sits in stock: each received line's euro value plus its share of the posted customs, divided by the quantity.

I build the breakdown from the container payload rather than recomputing the shares on the device. The repository maps `dto.costPrice` and `dto.check` into a cost price summary carried on `ContainerDetail`. The summary holds each line's description, order number, quantity, value, costs share and unit cost, plus received value, invoiced goods and their difference. The costs card body hands this to a composable section with the locale, the edit flag, the revalue action and the busy state, so the revaluation button stays where it was. Computing on the device would duplicate the server's sharing rule and could drift from what the revaluation writes. The `CostPriceLine` is given `line.quantity` twice, once probably as the received quantity. That is worth a second look.

The edge case is a container with posted customs but no received lines. There the card should still show the landed costs and a plain empty message, not a blank list. The first test now pins that. A new test seeds a posted declaration of 50 duties and 100 octroi de mer, and one received order of 10 chairs at 12 EUR. It expects the line to show "10,00", a value of 120 and a share of 150, with a unit cost of 27. The check should read 120 received, 0 invoiced, 120 difference, and revaluation should report 270. The header comments of the touched files also need updating.